Tapping a notification does not open its task properly. The notifications screen passes only the task id to the task detail screen, but that screen needs the whole task to show anything. Tapping a notification should open the detail of the task it refers to. If that task is no longer among the user's tasks, for example because it was removed or closed, the user should get a short message instead of a broken screen.

Right now onItemClick in NotificationActivity builds a plain Intent to TaskDetailActivity and puts the notification's task id under "task_id". The detail screen is opened through TaskDetailActivity.newIntent with a Task object, so an id alone is not enough. NotificationViewModel can only load and clear notifications, so it has no way to turn that id into a task.

I'll add a lookup call to the view model. It requests the user's task list through getDataManager().getTasksList with an empty TaskRequest and the TASK_LIST api entry, then finds the task with a matching id. I don't expect a single-task endpoint to exist, but that needs checking. The call is a small NotificationCall subclass that keeps the task id and reports to the same handleResponse the list uses. I could add a third navigator method like handleClearNotificationResponse, but sharing handleResponse keeps the CommonUtils.handleResponse error handling and hideLoading in one place. The activity tells the two calls apart with instanceof and reads the id back from the call. The lookup reuses the httpManager field that getNotifications sets, so it only works after getNotifications has been called. Taps only happen on a loaded list, so that holds.

On the activity side, the click shows loading and starts the lookup. If the response is an error, handling returns early. If the task list is null or has no match, the user sees the notification_task_gone toast. The screen's own showTimeOutMessage override can go if the base class now handles timeouts, which is probably the case but needs a look.

Tests should cover four cases. A matching task opens the detail with that task. A missing task shows the toast. A null task list does not crash. The notification list response still fills the adapter.